Several list adapters cast the result of `helper.getView(...)` to `ImageView` even though the call already returns the needed type. The casts add noise and draw redundant-cast warnings. The wanted outcome is adapters without those casts and with unchanged image loading, so the code reads cleaner.

In `CheckSellerListAdapter.convert`, the logo view is fetched with `helper.getView(R.id.img)` and cast to `ImageView` before it goes to `GlideUtil.displayImage`. That cast is the only reason the file imports `android.widget.ImageView`. `getView` on `BaseViewHolder` is probably generic over the return type, so the target type is inferred from the `displayImage` parameter. The cast is then redundant. If I drop it, the import has no use left and goes too. The same cleanup applies to the similar casts in the other adapters: `MyEnquiryPriceSellerAdapter`, `ImageAdapter` and `ProduceInfoAdapter`.

There is one risk. If `displayImage` were overloaded, or took a plain `View`, inference could pick a different target or fail to compile. I still need to check its signature. One cast stays on purpose: the one inside `Glide.with(mContext).clear(...)`, because `clear` is probably overloaded and inference there would be ambiguous. Behaviour does not change, so there is nothing new to test beyond a clean build and logos still showing in the seller list.